The TT ad adapters have readability problems that make review slower. Boolean fields are compared against true or false, SDK callback parameters have meaningless names like i, s, b, v, magic numbers stand in for SDK or layout constants, and there is an empty branch. The wanted outcome is the same behaviour with code that reads plainly.

In the reward video class, the readiness check and the show path compare mShowing and mReady against literal true and false. That is redundant and easy to misread next to the null check on mTTRewardVideoAd. I want to test the booleans directly: not mShowing, and mReady. The truth tables do not change, so isReady, the "already showing" error path and the early onAdLoaded path behave exactly as before. The class does not need an extra cached field or a renamed state. The point is only to read the existing flags plainly.

The sibling classes get the same treatment. Callback parameters get names like msg, code, width, height and enforce. The interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs its import. The -1 layout params become MATCH_PARENT. The empty interaction-type branch in the native ad is dropped. I still need to check that the constant really equals 4. No behaviour changes, so existing tests on isReady and show should pass unchanged.